The click listener that DisposeGoodsActivity uses to remove a row has the name RemoveViewClickListener2. That name says nothing about the listener's purpose or owner, and it reads like an accidental copy. The listener should have a name that says it belongs to the dispose-goods screen. Behavior stays the same.

Right now removeListener in DisposeGoodsActivity returns a new RemoveViewClickListener2 built with the activity, the container and the row. Its doc comment says it removes the view passed at construction from the container, not the clicked view. It keeps a typed DisposeGoodsActivity reference, so it is tied to this activity and is not a general remove helper. The "2" suffix hides that. Anyone reading it can't tell it apart from whatever other remove listener it was numbered against.

I'm renaming the class to DisposeGoodsRemoveViewListener, which names its owner and its action. I'm not making it generic, because it needs the activity. The constructor's signature stays the same, so the activity only needs its import and the single constructor call updated. Other references to the old name probably need a search too, along with any mention in string or config form. No new test is needed. Compiling proves the rename, and any existing test that removes a row should still pass unchanged.